The Douyin entry test checks that no toast appears when a share or record result arrives without Douyin installed. It does this by requiring that no toast has ever been shown, so a toast left over from earlier in the run can make it fail. The check should cover only the toast shown by this callback.

Right now, in douyinsShareAndRecordResultsArriveWhileDouyinIsInstalled, the test delivers callback(6, 0), asserts the activity is finishing, and then asserts that ShadowToast.getLatestToast() is null. That is a statement about all toasts ever shown, not about this callback. If earlier setup, or shared state in JoinTestBase, has already shown a toast, the check fails even though the callback did nothing wrong. I can't be sure Robolectric resets toasts between the steps of a join test, so it is better to measure only this step.

I'll record ShadowToast.shownToastCount() before delivering the callback and assert the count is the same afterwards. That states the real rule: this result raises no toast. It keeps working whatever ran before. assertNull becomes unused, so its import goes. The later part of the test, after the Douyin PackageInfo is installed, stays as it is.